The client interface behind the SDK manager facade has been reworked: several of its methods were renamed and some types moved packages. The facade still calls the old names, so it no longer builds against the updated client. The facade's own public methods for adding and removing listeners, disabling files and listing files by state should keep their signatures and behaviour. Only the calls into the client should follow the new API.

Right now the facade forwards to the client through unregisterListener, registerListener, setActive and loadList. The reworked client no longer offers those names. Its equivalents are removeListener, setProgressListener, setLabel2 and listItemsByState. I'll only re-point each call and leave the code around it alone: beginCall, checkListener and checkStarted, the mapping through toCoreFileState, and the catch that turns MessageSdkException into SdkException through SdkStatusMapper with GENERAL_ERROR. I won't add a compatibility shim over the client. The facade is the only place that needs to adapt, and a shim would just keep the stale names alive. The companion change moves imports and renames types such as the tryStart parameters. That is separate work in the core class and needs nothing from the facade beyond these calls.

Two spots need care. In the disable path, the active branch still calls removeItem. The other branch must still pass false with the same fileItem and then mark the file enabled as before. setLabel2 is an unclear name, so I'll confirm it really is the old setActive before relying on it. setProgressListener sounds like it replaces a single listener rather than adding to a set. I'll check its semantics, because registering two listeners could behave differently than before. Tests should pin down that add and remove forward the same listener object, that the inactive disable path passes false, and that listing passes the mapped filter and returns the client's result.